Two announcement problems need fixing. A text message whose sender is an email address (as some carriers deliver them) should be announced with the matching contact's name, just as a phone-number sender is. Also, when a second announcement starts before the first has been stopped, the shake-to-stop listener must not stay registered after the call goes idle.

The SMS path splits the sms_msg extra at the tab into sender and body, then looks the sender up as a phone number. That works for "John Smith" and falls back to spelling out digits such as "5 5 5 0 0 0 0". An address like ann@example.com probably never matches a phone lookup, so the contact's name is lost. I want a fallback lookup by email address when the sender is not a number, so that the announcement becomes "text message from Ann Lee,". I'll cover this at the end of the existing SMS test by adding that contact through FakeContactsProvider and checking the spoken text.

For shake-to-stop, each announcement probably registers a fresh accelerometer listener and keeps only the newest one. When a second call arrives before the first is stopped, the earlier listener is overwritten and never unregistered, so it outlives the call. The fix is to unregister any existing listener before registering a new one, rather than trying to track several. The test announces JOHN twice in a row, sends CALL_STATE_IDLE, and asserts the shadow sensor manager has no listeners left.